When the app runs in the simulated phone started by AppStart, jobs and fired alarms each print a line as they start, so the console shows what the system is doing on the app's behalf. Work that WorkManager runs prints nothing, so a reader cannot tell from the output which worker ran, or whether any ran at all. Each piece of WorkManager work should print a line as it starts, naming its worker class, in the same indented style as jobs and alarms. The work should then run exactly as it does today.

PhoneSystem stands in for the phone's system during AppStart's run. Fired alarms send their PendingIntent, and jobs run in their job service on a background thread. The run ends once the work queued last is done, including WorkManager's one-time work, which PhoneSystem checks through the running and scheduled work lists. WorkManager carries out its own work, and nothing in PhoneSystem sees a worker start. So the output is silent about workers while jobs and alarms announce themselves. The class comment also describes how alarms and jobs run, but not how WorkManager runs its own work.

WorkManager runs each piece of work through WorkerWrapper.run(), so I want to hook in there. I will write a Robolectric shadow of WorkerWrapper, marked isInAndroidSdk = false because it is a library class. Its run() prints "  work: " followed by the work spec's workerClassName, then calls the real method through a reflector interface annotated @Direct, so the worker runs unchanged. Other hooks are possible: a custom WorkerFactory, or hunting for running work in the dao. A factory would need changes in the app's WorkManager configuration, and it would only see workers it creates. Polling would miss short work and add timing noise. The shadow touches neither the app nor WorkManager's setup. I keep it a public static nested class in PhoneSystem, beside the other system behaviour, and document it in the class comment.

A shadow only applies if the runner loads it. AppStart.Run's @Config shadows list must therefore name PhoneSystem.WorkRun, alongside Backend.JobWork and the others. Edge cases: retries or re-enqueued work pass through run() again, and each pass prints again, which seems right. getWorkSpec() needs a check that it is available to the shadow when run() starts. A check of this should run work through WorkManager in AppStart's run. It should confirm the "work:" line with the worker's class name appears before the worker's effects, that the work still finishes, and that the run still ends once the one-time work is done.